The Unity bridge checks purchase and query results against bare numbers (-1005 for a user cancel, 3 for billing unavailable) that duplicate codes the IAB helper keeps private. Those checks should refer to the helper's own named codes, so the two cannot drift apart and readers can see what each branch means.

IabHelper declares BILLING_UNAVAILABLE as 3 and USER_CANCELLED as -1005, both as private static final ints. Because they are private, the bridge class repeats the literals in three places. The purchase-finished listener compares the response to -1005 to report a cancellation instead of a failure. The launch-exception handler reports code 3. setFailedQueryState compares to 3 to pick PAYMENT_IS_DISABLED. The doc comments there also talk about "3", so the meaning lives only in prose.

Widening just those two constants to public is the smallest step. It keeps the rest of the helper's codes private and avoids a separate constants class. The bridge then uses IabHelper.USER_CANCELLED and IabHelper.BILLING_UNAVAILABLE, and the comments are reworded to match. While in the listener, I can drop the redundant pId copy and use productId directly, probably fine though today only code outside the inner class uses it, and rename mPurchaseFinishedListener, which is a local rather than a field. Values do not change, so behaviour should not either. A test should still confirm that -1005 maps to cancelled and 3 maps to the payment-disabled state.